Image loading stalls when a load task fails. If decoding yields no bitmap, or anything in the task throws, the pool permit held by the task is never given back. After enough failures no new image loads get dispatched. A failed task should always free its slot, and a missing bitmap should not crash the rotation step.

Right now `LoadImageTask.run()` gets the target size from `loader.getImageSize(view)`, obtains a bitmap, optionally rotates it, and only at the very end calls `loader.poolPermits.release()`. That release is the last plain statement in the method. Any exception before it skips it and leaks a permit from the semaphore that gates the pool. The rotation branch checks only `0 != rotation`, so a null `bmp` is passed into the matrix-based rotation and probably throws, which is one easy way to hit the leak.

I'll wrap the whole body in try/finally so the release happens exactly once on every path. I'll also add `bmp != null` to the rotation condition so a failed decode just skips rotation instead of throwing. Releasing in catch blocks instead would miss unchecked errors, so finally is the right place. The later steps may still run with a null `bmp`, and that still needs a look.

A test should make the bitmap come back null and make `getImageSize` throw. In both cases the available permits should return to their starting count.